PerformanceMetric and AppLogger now live in relocated modules with a renamed API. This repository code still imports the old `co.vallenor.rest.domain.tracing.PerformanceMetric` and calls `AppLogger.e` with the old parameter name, so it no longer compiles against them. Bring it in line with the current API.

RefreshAllLambda imports PerformanceMetric from the old domain tracing package. It uses the type to pass `parentPerformanceMetric` into `RefreshRoutineLambda`. When converting a routine to domain fails in a non-fatal way, it logs through `AppLogger.e(exception = e)`. The tracking type has moved to `app.tracking.PerformanceMetric`, and the logger's error overload now names its parameter `throwable`. Use cases across the codebase are getting the same treatment, with `report` becoming `remoteLog` and the metric status cases becoming `PerformanceMetric.Result`. This file only needs the import swapped and the named argument renamed.

Behaviour stays as it is. Fatal errors are still rethrown, cancellation still goes through `rethrowCancellation`, and a failed routine still becomes null through `getOrNull`, so it drops out of the result. I keep the named argument instead of switching to a positional one, because it reads more clearly next to the message lambda. This file no longer imports `co.vallenor.rest.domain.tracing.PerformanceMetric`. `RepositoryPerformanceMetrics` and `RefreshRoutineLambda` probably still need a look to confirm they also use `app.tracking.PerformanceMetric`. Compiling is the main check. A test could confirm that a non-fatal conversion error is logged with the throwable and the routine is skipped.